In the space manager, tapping the delete action on a downloaded game's row removes the APK and its download record on the spot, with no chance to back out. Elsewhere, deleting a download record already goes through a confirmation dialog. The space manager's delete should ask first through that same dialog. Only after the user confirms should the record and file be removed, the package-state change be announced, and the row leave the list. A single mis-tap on a storage cleanup screen should not throw away a finished download.

Today the space manager's row action for an APK record deletes directly. The NativePagesTest case clicks btnItemAction on the remaining row and then asserts that the file is gone, the record is null and the list is empty, all in the same step. The confirm-then-delete path already exists. DeleteRecordCallbackTest reaches it by sending PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD straight through the message center with the record, then pressing btnConfirmRight on the activity's upgradeDialog. So the dialog and its callback work. The space manager just never routes through them.

The simplest fix is to have the space manager's APK row action raise that same prompt instead of deleting itself. I don't want a second dialog or a second delete path. The existing callback already removes the record and file and fires WEBVIEW_PKG_STATES_CHANGE. The extra piece is that the space manager list has to refresh once the delete happens elsewhere. It probably needs to react to the record disappearing rather than to its own click. Earlier in the NativePagesTest flow, the data-package deletion still asserts immediate removal, so that row's behaviour probably stays as it is. That needs a look when I wire it.

The tests move with this. NativePagesTest drops its immediate-deletion assertions for the APK row. DeleteRecordCallbackTest should drive the real path instead of injecting the prompt message. It switches to PAGE_ID_SPACE_MANAGER with a PageMessage and waits for lvNativeList to hold one row. It then clicks that row's btnItemAction and idles the main looper. At that point it should pin that the record still exists, because the app asks first. Then it confirms and checks that the record and file are gone and that the package-state event arrived. Finally it waits for the list adapter to reach zero, so the refresh is covered as well.